Our game screens find and show their end-of-level dialogs (new high score, retry) and the ad dialog through fragment-manager calls with unclear short names. Nobody reading the code can tell what they do, and the levels pager adapter is typed against a custom handler instead of the standard AndroidX fragment manager. Please move all of this onto the standard support fragment manager API, used the same way in every activity, helper and test. Dialog behaviour must not change: the same tags, the same "reuse the existing dialog or create a new one" logic, and the same guard against showing a dialog on a finishing or destroyed activity.

In ClockCrushActivity, the end-of-level code has two score branches and a retry branch. Each one looks up a dialog by tag with p().b("new_high_score_dialog") or p().b("retry_level_dialog"). If the lookup returns a fragment and D() is false, it shows that fragment again with n0(p(), tag). Otherwise it builds a HighScoreDialogFragment or RetryDialogFragment, passes arguments through c0, and shows it with n0(p(), tag). Every show is guarded by !isFinishing() && !isDestroyed(). I can't tell from the names what p() and b() are, but they act as "get the fragment manager" and "find fragment by tag". LevelsActivity passes p() into a LevelsPagerAdapter constructor that takes a FragmentHandler, so p() probably returns that type.

The problem is readability and consistency. Nothing here is broken, but every call site depends on names that tell the reader nothing. I'll use getSupportFragmentManager() and findFragmentByTag(tag) directly, because they state the intent plainly. The other option the code suggests is a small private helper in each activity that wraps p(). That would only hide the unclear name and would not help LevelCompletionHandler, RemembrallRetryDialog, AdLoadListener or the tests, which all reach through activity.p(). Calling the standard API everywhere keeps them in line with each other.

I'm keeping the scope narrow. n0, c0, D and A on the dialog fragments keep their current names, because renaming them is a separate change. The conditions stay exactly as they are, including the finishing/destroyed guards and the argument bundles. Only the manager accessor and the lookup call change. The tag strings must be identical between lookup and show, otherwise the "show the existing dialog" path never runs. findFragmentByTag returns null when nothing is registered, and the existing null checks already handle that.

Other code has to move with this. LevelCompletionHandler and RemembrallRetryDialog have the same high-score and retry lookups. AdLoadListener shows, looks up and dismisses "ad_dialog" and builds LevelsPagerAdapter from the manager. LevelsActivity builds the adapter too, so its constructor parameter becomes androidx.fragment.app.FragmentManager and the import changes. That only works if PagerAdapterBase accepts a FragmentManager in its super call, and I still need to check that. Other activities probably use p() the same way, so I'll search for remaining call sites before finishing.

For tests, LevelsActivityTest should look up "ad_dialog" through getSupportFragmentManager().findFragmentByTag. It should still assert that the lookup is null when the player is ad-free, that the ad dialog is present otherwise, and that it is gone after the title is clicked. For the game screens, a useful test finishes a level with a new best score and asserts that the fragment manager holds a dialog under "new_high_score_dialog". A second test with zero correct answers should find one under "retry_level_dialog". A third should trigger the same end twice and check that only one dialog is registered under that tag.